Rotating the username loading screen leaves the delayed username lookup from the destroyed instance still pending, so after a rotation the lookup runs again for each earlier creation. Only the current screen should trigger the lookup, once, about a second after it appears.

Right now onCreate in LoadingUsernameActivity builds a fresh Handler on every call and posts a Runnable that calls getViewModel().showUsername(context) after 1000 ms. Nothing holds on to that Handler. When a rotation destroys the activity and creates a new one, the old Runnable is still queued and fires against the dead instance, while the new instance schedules its own call. The existing comment even says a rotation schedules another call. Holding a single Handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null) drops the pending call when the screen goes away. Each recreation still schedules its own call in onCreate.

I'll clear the queue before calling super.onDestroy and update the comment to match. A test should rotate within the one-second window and check that showUsername runs exactly once. It should also check that finishing the screen early means showUsername never runs.